Optional form fields still run their validators when the user leaves them blank. Those validators then reject the empty input or report misleading errors. Callers should be able to mark a field so that leaving it empty counts as valid, while any value actually typed is still checked as before.

Today FieldValidator.validate ignores the raw string it receives. It casts field.getValue() to T and passes that through every configured validator in order. An empty field therefore still reaches validators that were written for real values. Many of them will complain about a null or default value, and that makes optional fields impossible without writing a special validator for each one. I want an opt-in switch on the FieldValidator itself, set through a setter, so that the existing constructor and every current caller keep their behaviour by default, which stays false.

When the switch is on, validate returns null (no error) right away if the raw value is null or the empty string. The validators are not consulted at all. I check the raw string and not the typed value, because a converted value may not look empty even when the box is. A whitespace-only value is not treated as empty here, so it still goes to the validators. Tests should cover four cases: a null raw value and an empty raw value both pass when the flag is on, the same inputs still reach the validators when it is off, and non-empty input is validated normally either way.